Selection colors (highlight and selection-handle tint) can only be applied to a `SelectableTextView` today. Plain `TextView`s, and other widgets derived from `TextView`, cannot get the same themed selection look. The tinting should work on any `TextView` so selection styling is consistent across the app.

`applySelectionColors` takes a `SelectableTextView` plus two nullable color integers. A null color leaves that setting alone. The first color is applied through `setHighlightColor` on every API level. The second is used to tint the three selection handle drawables (center, left, right), using getter and setter pairs iterated from a list. Nothing in the parts of the body I can see depends on the subclass; `setHighlightColor` and the handle drawables live on `android.widget.TextView`. So the parameter type is narrower than it needs to be. I'll widen it to `TextView` rather than adding an overload or making other views extend `SelectableTextView`. I still need to check the rest of the body and the setter classes for any calls specific to `SelectableTextView`.

While I'm here, the handle list is built through a `CollectionUtils.listOf` helper. I'll switch that to Kotlin's standard `CollectionsKt.listOf` so the helper isn't needed; other files probably need the same switch. Existing callers passing a `SelectableTextView` still compile unchanged. A test should pin down that a plain `TextView` gets the highlight color. It should also cover that null colors leave the highlight color and the handle drawables as they were.